When a dimension's ID path contains '/', its chunk snapshots end up in nested folders under a tick folder. Listing the dimensions stored for a tick then gives wrong or partial dimension keys. Every stored dimension should be reported once, with its full identifier.

Today the method lists only the immediate subfolders of tickDir and passes each folder name to decodeDimensionFolder. A dimension whose path contains '/' is probably stored as nested folders, for example a folder followed by more segments. Only the top segment is seen, so it decodes to a truncated key or to the overworld. Folders that hold no chunk files still count as dimensions.

I plan to walk tickDir recursively and keep only files named chunk_*.nbt. I skip any such file sitting directly in tickDir, since it has no dimension folder. Each file's folder path relative to tickDir is decoded through dimensionFromStashPath, which I need to confirm joins nested segments the same way the writer splits them. Many chunks share a folder, so I add a key only if it is not already in dims, which keeps the original order. Tests should cover a namespaced dimension with '/' in its path decoding whole, a '~'-less folder mapping to the overworld, and each dimension appearing exactly once.